The free audio detail screen has fallen out of step with the pieces it talks to: the audio list fragment, the join-plan helper and the comment entry view. The fragment no longer matches the names those collaborators use for their callbacks and calls, so the screen probably does not build. Tapping the comment entry is also wrong today: it only reloads the audio list instead of taking the user to the comments. The screen should work again end to end, with the comment entry opening the comment list and plan joining, player syncing and detail loading all working.

FreeAudioInfoFragment2 sits between several collaborators. It hosts FreeAudioListFragment2 and FreeAudioDesFragment2 in a pager. It acts as the callback for JoinPlanHelper. It forwards list events to the player fragment of NewVopenAudioDetail2. Today the click listener on commentView calls listFragment?.refreshList(). That only reloads the catalogue. The user taps the comment hint and expects to reach comments. That is the one real behaviour bug here.

The rest of the breakage is a mismatch of names. The fragment overrides onPlanStatusChanged and onPlanFailed, and it calls changePlan on the helper. The helper's callback contract is probably onJoinResult and onJoinError now, with joinPlan as the entry point. The list fragment probably takes its data through setDetailData, not setDetailAndIds. Its PlayerListener probably declares setAudioList and setCurrentAudio in place of onAudioListSet and onAudioSelected. commentView is also set through the Kotlin text property. It is probably not a plain TextView, so the call becomes an explicit setText. I still need to check each of these signatures against the collaborator classes before I rely on them.

I could add adapter methods with the old names to the collaborators, or keep aliases there. That would leave two names for one action and hide which one is real. The fragment is the only consumer I'm touching, so I'm aligning it with the collaborators' names. For the comment tap I'm calling openCommentList on the list fragment, not building comment navigation inside this fragment. The list fragment already owns the audio and comment context, so it is the right place to decide what "open comments" means.

The bodies stay exactly as they are. onJoinResult still stores targetStatus on audioDetail. It still shows the join-success toast when the status is 2 and then refreshes the join button. onJoinError still toasts the message. The joinPlan call keeps the same arguments: audioDetail!!.targetStatus, the plid and the constant 2. The !! on audioDetail is unchanged, so this path still assumes the detail has loaded before the button is usable. The player-listener bodies still only act when the activity is a NewVopenAudioDetail2. listFragment is nullable, so if a tap arrives before ensureListFragmentInstance has run, the comment click does nothing, as it does today. I also need to search the project for any other callers of the old list-fragment and helper names, in case they break in the same way.

A test should check that tapping the comment entry calls openCommentList and no longer triggers a list refresh. It should drive a join result of 2 and confirm the success toast and the button refresh. It should drive a join error and confirm its message is toasted. It should confirm that a loaded detail reaches the list fragment with the current pid and mid. Finally, it should confirm that the list's audio-list and current-audio callbacks reach the player fragment when the host is NewVopenAudioDetail2.